The backup settings flow card (variant 0 of BackupSettingsScreen) still expects a BackupDestination as its subject. The settings code that builds this card now works with app.playlist.ProviderType, so the two types no longer line up. Because the card casts its shared Object field according to variant, a mismatch would only appear as a ClassCastException when the card renders. The card should accept and render from a ProviderType instead, so callers can pass the value they already hold and the card shows the right lines and buttons for each type.

Today the flow-card constructor of BackupSettingsScreen takes an app.destination.BackupDestination and stores it in the shared Object field that Z later casts back according to variant. In the rendering lambda the subject is cast to BackupDestination. A null value gives an empty card body and the method returns normally. Otherwise the code branches on the ordinal. Ordinals 0 to 3 are handled, and any other value throws I2.c_2(0, 0) before any line is built. Further down, the same subject is cast again as the selected value and used as one of the keys that decide whether the remembered launcher is rebuilt, together with busy and progress.

The settings screen code now imports app.playlist.ProviderType, and the card needs to take that type. The cleanest fix is to change the constructor parameter type and both casts to ProviderType, and to update the field and ordinal comments to match. I would rather not convert between the two enums at the call site. That would keep two parallel types in step by hand, and the cast in Z would still be the only check. Typing the constructor to ProviderType makes the compiler catch a wrong argument for variant 0.

The risky part is the ordinal switch. It assumes the same ordering and count as BackupDestination. I still need to look at how ProviderType declares its constants, check that ordinals 0 to 3 map to the intended card content, and check whether any constant sits past 3 and would hit the throw. The null path and the launcher keying via composer.changed(selected) should behave the same with the new enum. Any other place that builds variant 0, or that reads this field as BackupDestination, needs to be found and changed too.

A test should build the variant-0 card with each ProviderType constant and check that it renders the expected lines with no ClassCastException. It should also check that a null subject still gives an empty body. Finally, it should confirm that changing the selected type rebuilds the launcher.